The upload fragment's view model is now reached under a single property name, and the helper that turns a picked video into Base64 still uses the old name. It needs to follow so the project builds and the video goes into the correct front or back field.

Today previewVideoFile reads _this_.uploadViewModel.side. Anything other than "FRONT_SIDE" gets its Base64 from uriToBase64(requireContext(), data) stored in backBase64. Otherwise it goes into frontBase64. The sibling code on the same fragment (previewImage, PreviewVideoTask and FileResultTask) now goes through _this_.viewModel or fragment.viewModel. So this helper must move to viewModel too. I could keep an uploadViewModel alias on the fragment instead, but that leaves two names for one object, so I'm updating the references. The branching logic stays as it is.

PreviewVideoTask now calls previewVideoFile(fragment, uri) on Dispatchers.IO in place of fragment.previewVideoSelected(uri), so this function becomes the real path for video previews. That task picks frontPath or backPath from viewModel.currentSide, while this helper checks viewModel.side. I should look at whether those two fields always agree. If they drift apart, the path and the Base64 could land on different sides.

A test should pin down three cases. With side "FRONT_SIDE", only frontBase64 is written. With any other value, including null, only backBase64 is written. The untouched field keeps its earlier value.